The instruction classes report errors and warnings by passing bare integer codes (1, 3, 4, 5, 13 and others) to informError and informWarning. Nobody can tell what a call such as informError(5, ...) means without looking up the message table. That makes the code hard to review, and it is easy to pass the wrong code by mistake. I want every instruction, starting with InstrGP and its siblings GL, GC, GS, RP and SVC, to refer to each error and warning by a descriptive name. The codes, the detail strings and the behaviour should stay exactly as they are.

Right now InstrGP calls informError with literal numbers. It uses 3 when JanelaPonto.getListaDePontos() returns null. It uses 4 when the first point of a range comes after the second (cont1 > cont2). It uses 5 when a point lookup gives -1 or an index past lPontos.getItemCount() - 1, and 1 when there is no scene. In the approach switch it calls informWarning(13, ...) with "FRONT", "UP", "FIXED" or "BACK" whenever valApproach falls outside -130 to 130 and is forced to 150. Each of those numbers only means something through the message table that informError and informWarning read from, and the same numbers are repeated in InstrGL, InstrGC, InstrGS, InstrRP and InstrSVC.

I want named constants in an ErrorMessages holder so that each call site explains itself. The names are ERROR_SCENE, ERROR_POINTLIST, ERROR_POINTSEQUENCE, ERROR_POINTPOSITION and WARNING_APPROACH, and the other classes need names such as ERROR_GLINVALID, ERROR_POINT_CONTROL and WARNING_POINTDEFINED. I could add a small helper method per error, such as informSceneMissing(line). I'm not doing that, because the context API takes a code plus a detail string, and keeping that signature means no changes to the context class. If I used an enum instead, informError's parameter type would have to change, and so would every caller in the project. Plain int constants are the least invasive choice. Each constant's value must equal the literal it replaces, or the wrong message will appear.

The detail arguments stay byte-for-byte the same. That includes the conditional expression in the error-5 call (position.get(i).toString() + " " or the empty string) and the "pointName1 ... pointName2" text for error 4. Control flow doesn't change either. Some things look questionable, such as the missing-list error not stopping execution before lPontos is used. I'm leaving those alone, because fixing them here would mix a behaviour change into a naming cleanup. I still need to check whether ErrorMessages has to be imported or lives in the same package, and to find any other instruction classes that still pass raw numbers.

A test should pin down the numbering. For each constant, it should check that the value equals the old code. An end-to-end check would help too. For example, running GP with a missing point should still report the same message text and detail, and an out-of-range approach should still produce warning 13 with the same label.